The chat screen's click listeners (the avatar picker, own and peer avatar taps, header menu items, retry, and pay) store their owner references in fields named `this$1`, `this$0` and `val$…`. Code like `this.this$1.this$0.startActivity` is hard to read and review. These references should have descriptive names, and click behaviour must not change.

Right now, when the avatar pick listener is clicked, it goes through the stored `ChatRowsAdapter` (`this$1`) and that adapter's `this$0` to reach the chat activity. It then either starts `MeImageActivity` when `AppConfig.useMeImage` is set, or starts `MultiImageSelectorActivity` for a result with request code 7856, `show_camera` set to true and `select_count_mode` 0. The names say nothing about what they point to. This is a naming problem only, not a behaviour bug.

I'll rename the stored adapter to `rows` and rename the adapter's activity field to `activity`, so the call chain reads `rows.activity`. That means `ChatRowsAdapter` and `ChatHeaderMenuClickListener` need their activity fields renamed too, and every listener that reaches through them has to follow. That covers the own and peer avatar listeners, the menu report and profile listeners, and retry. `ChatPrivatePayClickListener` gets `activity`, `url` and `openVipDialog`. Other users of those fields still need a look. Intent targets, extras and request codes stay exactly as they are, so a test should only confirm that clicks launch the same intents.